The two-factor login dialog keeps its submit callback in a static companion slot, and nothing clears it. After the dialog goes away, the callback stays reachable and keeps whatever it captured alive until the process dies or another dialog replaces it. It should be released once the dialog that registered it is destroyed, without disturbing a callback registered by a newer dialog.

Right now newInstance stores onSubmitClick on the companion through setSubmitClickListener. That shared slot is what a later successful login invokes, and nothing ever resets it. The lambda probably captures the calling fragment or activity, so that caller outlives the dialog. I can't just null the companion field in onDestroy. A newer newInstance call may already have replaced the listener for a dialog still showing, and wiping it would break that dialog. So each instance has to remember which callback it registered. I'll add a private onSubmitClick field set in newInstance, and in onDestroy clear the companion only when getSubmitClickListener() is still that same lambda, compared by reference with ===. Then I set the instance field to null.

One edge case: after recreation the instance field is null, since it isn't in the arguments. That recreated dialog then won't clear the companion on destroy. This is no worse than today. The companion comment needs updating to describe the new lifetime. A test should check two things. Destroying the only dialog leaves the companion listener null. Destroying an older dialog after a newer newInstance leaves the newer listener in place.